The friend-invite share in the Yanqing build still links to the Chaoyang app's download page (pkgname com.syvero.beijingchaoyangtoon) on every channel: Weibo, WeChat, WeChat Moments and the rest. Invited friends end up installing the wrong app. Every channel should point to the Yanqing app's page instead.

In BJFriendInviteActivity, the channel check sets mAction's "shareContentUrl" in three separate branches. One is for "shareWeiBo", one for "shareWeChat" or "shareWeChatCircle", and a fallback covers everything else. All three currently hold the same a.app.qq.com link ending in pkgname=com.syvero.beijingchaoyangtoon. The share subject already reads "延庆通-掌上享服务 政府在手边", so the link is the part that was never updated for this district. I'm changing the package name to com.syvero.beijingyanqingtoon in all three branches.

The branches look redundant, and folding them into one shared constant is tempting. The comment says they stay separate on purpose so one channel's link can be changed alone, so I'm keeping that layout and editing each string. The easy mistake is updating one branch and missing the fallback. The test friendInviteSharesTheTappedChannel in JobsTest checks that EXTRA_TEXT ends with the package name, so its expectation becomes beijingyanqingtoon. It only taps one channel, so the other branches probably deserve a check too.